When a user has never set a birth date, the profile edit screens show a made-up date in the birth field instead of leaving it empty. Trip passenger lists likewise give that user a computed age instead of 0. Unset birth dates should be treated as unset everywhere.

The edit-details screen decides whether the birth date is unset by comparing `user.getBirthDateInMs()` to -1 or to the current time. The sentinel -1 is probably held in the raw stored field, and `getBirthDateInMs()` probably converts that value. If so, the converted value no longer equals -1, the check fails, and `dateFormat` formats a bogus date into `birthTV`. The fix is to test the raw `getBirthDate()` against -1. The formatted value, and the comparison with `new Date().getTime()`, keep using `getBirthDateInMs()`. I am not changing the getter itself, because other code probably relies on its converted output.

The same sentinel check appears in `EditProfileActivity` and in `RoutesActivity`'s passenger age. Both need the same correction, so all three read the unset state the same way. In `RoutesActivity`, an unset date should yield age 0. Tests should pin two things. A new user's edit screen shows an empty `birthTv`. The routes passenger picker passes ages of `[0]` for a user without a birth date, next to the existing case with a real date.